Dragging in the diagram panel acquires a Graphics object for every mouse movement and never releases it, so native graphics resources pile up during long drags. Also, showing object info crashes with a NullPointerException if the panel is not yet attached to a diagram frame.

The drag-drawing code in DiagramPanel gets a Graphics context, draws in XOR mode (rubber-band rectangle or moving edge), calls setPaintMode, and then returns without ever calling dispose. Obtaining a Graphics from getGraphics creates a new native context each time, and these are only reclaimed whenever the garbage collector runs. Because this code runs on every drag event, the contexts build up fast. Both exit paths need a dispose after setPaintMode: the early return after the rectangle, and the normal end after setLastPoint. I put the dispose after setPaintMode rather than in a finally block to keep the change small. The empty catch around the drawing already keeps exceptions there from skipping the cleanup.

showObjectInfo calls getOwner() and dereferences the result straight away. During setup or teardown the owner can probably be null, which throws an exception inside an event handler. Returning early when df is null is the simplest guard. gbFrame and the status bar probably deserve a look too, but I am only guarding the case I know about. A test should drag repeatedly without errors, and should call showObjectInfo on a panel that has no owner.